The topic-records screen barely works. Each saved record shows only a time, and that time may be wrong because the stored timestamp's unit and the formatter's expectations are never checked against each other. The chapter or paper name, question count, accuracy and score all keep their layout defaults. The filter from the toolbar menu also has no effect: picking "模拟考试" still lists every record. Users should see each record's save date, its title, how many questions it had, its accuracy and its score. Choosing a filter should narrow the list to that kind of record.

Today `TopicRecordViewHolder.bindData` sets only the date view, passing `getTimeStamp()` straight to `TimeUtils.formatTime`, and leaves the title, count, accuracy and score views alone. In `MyTopicRecordActivity` the filter popup's click handler calls `loadRecords()` before assigning `filterMode`, and the load always calls `getTopicRecords` with a null `TopicMode`, so every filter yields the same list. On the repository side, `saveTopicInfo` writes `System.currentTimeMillis()` into the `time` column but never onto the info object. The JSON the row is rebuilt from therefore probably carries whatever timestamp the info already had, which is likely nothing useful.

The fix is a set of small, connected changes. The repository stamps the info with the current millis before serializing, and reuses that value for the `time` column so both agree. The row formats it with `TimeUtils.formatDate` as a date. `TopicFilter` needs to know which mode each label stands for: CompositeTest maps to `DailyTrainingTest`, ChapterTest to `Exam`, and All to null. The loader passes `filterMode.mode`, and the click handler assigns the new filter before reloading. I could filter the full list in memory instead, but the repository already accepts a mode. Querying by mode keeps the database doing the selection and keeps the null-means-all meaning in one place.

For the row I take the title from `HasChapterTopicInfo.getChapterName()`. For `DailyTrainingInfo` I use the list bean's test name, guarding against a null bean. Anything else gets a null title. The count goes through the existing `topicCounts` string and accuracy through `correntPrecent`. Accuracy is correct answers over answered ones, where answered is the topic count minus the not-answered count. Score is correct over the total, in percent, which should match the result dialog. Both divisions need a zero guard so an empty or all-skipped record shows 0 rather than crashing. Integer division truncates, which is acceptable for display.

The existing test only checks that two saved records give an adapter count of 2, which says nothing about row contents or filtering. I'll replace it with one test. It saves an exam record first, with 5 topics, 3 correct and 1 unanswered, then a practice record. With the list newest first, the exam sits at position 1. That row's date should match a `yyyy-MM-dd HH:mm` shape, with title "第一章", "共5题", "正确率：75%" (3 of 4 answered) and "60分" (3 of 5). These numbers are chosen so that accuracy and score differ, which catches mixing up the two denominators.

For the filter I click the toolbar's last child, which I expect to be the filter action, and take the latest popup window's `ListView`. I assert that item 1 reads "模拟考试", then perform an item click on it. The list should then hold a single row titled "第一章". This pins both the mapping from that label to the exam mode and the ordering fix in the click handler.

Robolectric won't create view holders until the `RecyclerView` is laid out, and loading is asynchronous. A small helper will wait until the adapter reports the expected count, then measure and lay out the list at a fixed size before calling `findViewHolderForAdapterPosition`. A second helper will read a `TextView` by id. Waiting on the exact count, rather than just a non-null adapter, also makes the post-filter check wait for the reload to land.